The date-time picker in the video time-selection popup is configured through a chain of single-letter builder calls like `a`, `b`, `c`, `d` and `e`. Nobody can tell which call sets the colours, the date range or the labels. The setup should read with descriptive builder method names, and the picker should behave exactly as it does now, so it can be maintained safely.

Today the `TimePickerBuilder` chain in `VideoTimeSelectPopupView` configures all six columns, the cancel and submit text, text size, title, colours, the selected date, the `startDate`–`endDate` range and the unit labels. It does all of that through overloaded one-letter methods, and the overloads hide intent. `a(...)` alone takes the type array, the cancel text, a colour, the selected date, the range and the labels, and `c(16).c("")` mixes a size with a title. The same chain appears in `TimeSelectPopupView`, `AddReportFragment`, `AddScheduleFragment` and `ChooserHelper`, so I rename the calls consistently across all of them to the builder's descriptive names, for example `setCancelText`, `setSubmitColor`, `setRangDate` and `setLabel`. That keeps the mapping the same everywhere.

The main risk is overload resolution. Each old call has to map to the setter with the same argument type. `b(0xff999999)` is the cancel colour, `a(Color.WHITE)` is the wheel background and `e(...)` is the title background. Nothing visible should change. In this file I leave the trailing `.a(false).b(false).a().m()` as they are for now, and they still need a look. A check should confirm the popup still shows six columns, opens on `selectedDate`, stays within `startDate`–`endDate`, and keeps its colours and labels.